The filter tree's base types, FilterGroup and FilterNode, still live in the hotel viewmodel filter package. Other parts of the hotel module need them too. They should be shared framework types, and every user must compile against the new location. This commroot filter class also needs its HotelCommonFilterItem import updated to the contract model package.

FilterGroup and FilterNode are moving to ctrip.android.hotel.framework.filter. In that move, FilterGroup picks up the on-demand open machinery that subclasses depend on: the FilterGroupOpenListener and FilterGroupOpenPerformer callbacks, open() with its mHasOpened guard, and a protected performOpen hook. It also gets mChildren as another name for children, and a protected mType. This file is in the commroot filter package and imports those types. Its body uses them by simple name, so repointing the imports is enough. HotelCommonFilterItem moves from the model.model package to contract.model, so that import changes as well. FilterUtils and HotelDBUtils stay where they are.

I'm moving the classes rather than keeping forwarding subclasses in the old package. Nested-type imports such as FilterGroup.FilterGroupOpenListener and FilterNode.OnSelectChangeListener would otherwise resolve against two hierarchies. Every importer in the module has to switch over in the same step, including the room groups and the advanced roots. The fastjson serialization of HotelCommonFilterItem probably doesn't depend on the package, but that still needs a look. A compile of the whole module is the real check. A unit test should confirm that open() stops calling performOpen once it has succeeded and reports success or failure to the listener.